The offers screen shows wrong or doubled items. If I switch the task filter while a request is still loading, the late reply for the filter I left appears under the new one. Scrolling to the bottom can ask for the same page twice, and both replies get appended, so offers repeat. An old page of the same filter arriving after a reload also lands in the list. The list should only ever show the current filter's pages, each once, in order. The points history list has the same duplicate-page problem.

Right now `showOffers` takes only the response model. It appends any non-empty `getTaskOffers()` list to `offers`, then sets `totalPages` and `page` from the reply. Nothing ties a reply to the request that asked for it. A reload clears `offers` and notifies the adapter, but a reply still in flight for the old filter is appended as if it were page 1 of the new one. A second request for the same page from the bottom, or an older page of this filter landing after the reload, is appended too.

I'll have the async caller pass the `type` it requested, which is probably the filter the request was made with. `showOffers` then returns at once when `type` doesn't equal `taskFilter`. It returns before `contentLayout` is made visible, which is fine because the reply for the new filter follows. For the page order, I only accept a reply whose `getCurrentPage()` is the expected next page: 1 when `offers` is empty, otherwise `page + 1`. That covers both the repeated page and the stale page after a reload, without tracking request ids.

Moving `parseInt` into that condition changes its failure mode. Today it throws after `addAll`, so items are appended and only the `page` update and the banner setup are skipped. After the change a non-numeric page throws before anything is appended, so the outer catch skips the whole update. The list and empty-view visibility lines at the end still run from whatever `offers` holds. The points activity needs the same next-page check against `currentPage` and `walletItems`.

Tests should pin down these cases:
- A reply for a filter I've left is ignored.
- The same page delivered twice adds its items once.
- Page 1 after a reload is accepted.
- A stale page 2 after a reload is dropped.
- A non-numeric page leaves `offers` untouched.